In the home coin auction list, rows are recycled, and two glitches follow. The pulsing "正在结拍" colour animation on the near-ending badge stacks up: each rebind starts a new infinite animation on the same text view while the old ones keep running, so the colour flickers and work piles up as the user scrolls. Also, when an auction's countdown finishes, it flips whatever row now occupies that view to "正在结拍", even if that row shows a different auction. Each row should show only its own auction's state.

When a row is bound, the adapter builds a fresh ObjectAnimator on holder.nearText's "textColor" with an ArgbEvaluator, a 1000 ms duration and a repeat count of -1, which means infinite. Nothing keeps a reference to it. A recycled view holder is bound again and gets another infinite animator on the same TextView, while the earlier one is never cancelled. Several animators then fight over the text colour. The countdown callback has a similar problem. onFinish captures `holder` and `bean` and writes the nearCard and llWeek visibility and the "正在结拍" text directly. By the time it fires, that holder may be bound to a different item.

For the animator, I'll keep a reference on the ViewHolder. At the start of each bind I cancel any previous animator and reset the text colour to white, which is the start of the colour cycle, so a cancelled animation doesn't leave a half-blended tint. Then I store the new one. Cancelling only when the row leaves the screen would need onViewRecycled or a detach hook. Doing it at bind time covers every rebind in one place.

For onFinish, I check holder.getAdapterPosition(). If it is not NO_POSITION, lies within dataList's bounds, and dataList.get(pos) is the same bean by identity, I touch the views. Otherwise I skip the UI update but still cancel bean.timerBefore, since the timer belongs to the bean and not the view. Identity comparison is deliberate: equal-looking beans from a refreshed list should not count. Tests should cover two things. First, repeated binds of one holder leave exactly one running animator. Second, a countdown that finishes after its holder was rebound to another item leaves that row's views unchanged.